In the play scene, every actor that drops more than 900 below the camera is removed, not only the ground walkers. Other actors, such as triggers that are still waiting on their checks or target, can vanish early when the camera moves past them. Only walkers should be cleared for falling off-screen.

In PlayScene's actor loop, `done` collects several reasons to retire an actor. Then `Game.itemStates[i]` is set to -2 when `done` is true, or when a Walker has `state[3] == 1`. The below-screen rule is currently `a.state[9] > Game.cameraY + 900` and applies to every actor. The comment above the loop says a CountCheckTrigger stays until its checks hold and a TargetTrigger stays until the ship reaches it. The blanket off-screen rule breaks that: such a trigger gets retired once the camera leaves it behind. The fix is to guard the check with `a instanceof Walker`, the same type test the other retirement condition already uses. That is better than adding exclusions for each trigger type.

I also need to reword the comment so it says that only a walker below the screen is gone. I'm assuming `state[9]` is the vertical position for walkers. Any other actor type that depended on this cleanup should probably be checked to confirm it still leaves the scene another way. A test should keep a CountCheckTrigger alive after the camera passes 900 beyond it, and should still retire a Walker in the same situation.